The one-key (local number) login helper no longer builds. The shared `App` class, `MainActivity` and the logging utility have been reorganised and renamed, but this helper still uses the old names: the base URL, the market/channel value, the device UUID getter, the account setter, the try-login flag, the tfking package check, and the old `LogUtil2` package.

One-key login should compile again and behave exactly as before. It should build the same agreement URLs, send the same request parameters, and save the account and login state the same way. The other login screens and fragments already use the new names.

Right now `OneKeyLoginHelper` reaches into `App` for several things:
- `App.baseUrl`, to build the register and privacy agreement URLs and the `/userInfo/getLocalMobileAndRegister` endpoint.
- `App.PACKAGE` for the `market` parameter.
- `App.getUuid(context)` for `uuid`.
- `App.setAccount` after a successful response and in the save-login-state path.
- `App.isTryLogin`, which it clears and then writes into preferences.

It also imports `util.LogUtil2` and calls `MainActivity.isTfkingPackage()` to choose type "3" for the agreement URLs. All of these have been renamed elsewhere, so the file fails to compile. This is not a behaviour change; it is catching up with a refactor.

The mapping follows what the rest of the codebase already uses:
- `apiBaseUrl` replaces `baseUrl`.
- `channelCode` replaces `PACKAGE`.
- `getDeviceId` replaces `getUuid`.
- `saveAccount` replaces `setAccount`.
- `isPartnerPackage` replaces `isTfkingPackage`.
- `LogUtil2` now lives under `app.util`, next to the other utilities this file already imports.

The new `ShortMessageLoginActivity` does the same things with these names: it sends `market` as `App.channelCode`, posts to `App.apiBaseUrl` endpoints, calls `App.saveAccount`, and clears `App.isHomeVisible` after login. I'd rather match that than add aliases back into `App`. Compatibility shims would keep two names alive for the same value and invite drift.

The flag is the part that needs care. The old `isTryLogin` becomes `App.isHomeVisible`, and the `FindFragment` change shows that flag also taking over what `isGuestMode` used to mean. After a real login I set it to false, as before. I keep the preference key string "isTryLogin" unchanged, because the launch page and any existing installs probably read that key. Renaming the key would silently drop the stored state, so only the field name changes. Whoever reads the key on startup still deserves a look, to confirm it assigns into `isHomeVisible` rather than a field that no longer exists.

Edge cases are mostly about values, not names. The branch order for the agreement `type` must stay the same: special/classroom first, then partner, then cloud. Only the predicate name changes. `market` has to carry the same channel value the backend expects, and `uuid` the same device identifier; otherwise server-side attribution and new-register tracking would shift. I'm assuming `getDeviceId` returns what `getUuid` did; that's worth confirming in `App`. After `saveAccount`, the code reads `App.getAccount(context).getIsNewRegister()`, so the save must still be synchronous in memory.

Other callers of the old names, in files not yet migrated, will need the same treatment. A full build is the real check that none remain. For tests, I'd pin down three things:
- The agreement URLs for each package kind start with `apiBaseUrl` and end in the expected `type` digit.
- The one-key request map contains `market` equal to `channelCode` and a non-empty `uuid`.
- After the save-login-state path, preferences hold `login_state` true and "isTryLogin" false, `App.isHomeVisible` is false, and `getAccount` returns the saved account.